The filter stage classes and the FilterProvider interface now expose their settings as Kotlin properties instead of getter and setter pairs, and the file that builds each preset's filter chain no longer fits them. The chains themselves are also untested: nothing checks that every preset builds its stages in the right order or that slider values and fixed settings reach the right stage. I want this file brought in line with the property style and the shared provider map readable directly as `filterProviderMap`, so tests and the rest of the app can check and reuse the chains.

This file builds the chain behind every camera preset. `defaultFilterProvider` returns a new `MultiFilter` on each call, and its slider handlers find a stage by position and cast it: index 1 is the `DNoiseFilter`, 2 the `SoftLightFilter`, 5 the `SesanFilter`. Each slider value is passed through as a float with no clamping. The "ditto" and the three "Dream" presets turn the seek bar off and apply fixed constants in `zaodianChanged`, ignoring the value they get. A private map ties every name in `Constant.filterList` to the default provider, adds the four presets on top, and a separate `getFilterProviderMap()` hands back that one instance.

This stops fitting once the stages and the interface take the property style. `FilterProvider` now declares `filter` as a property, so `override fun getFilter()` no longer overrides anything. `DNoiseFilter`, `SoftLightFilter`, `SesanFilter`, `GaussBlur2Filter` and `MengHe2Filter` now have `intensity`, `opacity` and `blurRadius` as properties, and I switch every call on them to assignment. `GaussBlurFilter.setBlurRadius` and `SharpnessFilter.setSharpness` stay as calls, because those classes still use that form. `multi.filters` now needs an import from the `filter` package, probably because the stage list has become an extension on `MultiFilter`.

I override `filter` with a custom `get()` and not an initializer. An initializer would create one chain per provider, and since the default provider backs every catalogue name, all of those names would share a single set of GL stages and slider state. The getter keeps what the old function did: a fresh chain on every read. For the map, I make `filterProviderMap` public and delete the wrapper function. The function only returned the field and gives Kotlin callers nothing extra, and keeping both would not compile, because the public property's getter and the function would have the same JVM signature. A public top-level `val` still compiles to a static `getFilterProviderMap()` on the file's class, so Java callers probably keep working. Kotlin callers of the old function need updating, and I still need to find them.

The edge cases come from indexing by position. The Dream presets put `MengHe2Filter` at index 1, so their blur, sharpen and denoise stages sit one place later than in "ditto". Each handler must keep its own offsets, and the comment that named `getFilter` should now point at `filter`. The fixed handlers are idempotent, so calling them again changes nothing. A repeated name in `Constant.filterList` still resolves to the same default provider through `toMap`. The vignette and white-balance handlers need a check too. If their stage classes also moved to properties, they must follow the same way.

Beyond this file, every place that calls `getFilter()` or `getFilterProviderMap()` from Kotlin has to move to `filter` and `filterProviderMap`. Any other `FilterProvider` implementation has to override the property as well.

The tests should pin the chain layout and where values land. For a catalogue entry such as "Fuji-X", the stage classes should appear in order: LUT, denoise, soft light, the two Gaussian blurs, sesan, vignette, white balance. Stored slider values pushed through the handlers should show up on those stages, the seek bar should be enabled, and `copy()` should keep the soft-light opacity and the white-balance temperature. For "Dream-90s", the seek bar should be off, and after `zaodianChanged` the MengHe stage should read opacity 5 and blur radius 2 whatever value was passed. Tests on the tuning listeners and the GPUImage conversion can then read `filterProviderMap` directly to get real chains.